Several dialogs have field and variable names that no longer match what they hold. The capture-combo dialog's background image field is named mVvBackground even though it is an ImageView. Other dialogs carry names left over from other screens. Rename these so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In the capture-combo dialog, the ImageView bound to R.id.iv_background in initView is stored in mVvBackground. That prefix reads like a VideoView. onShown then passes this field to presenter.setImageBackground. Elsewhere in this cleanup, names are also misleading: the combo list's RecyclerView is called mRvAddFilm, and the galery dialog's list is called mRvAddTricks. The fix is a plain rename to mIvBackground, which follows the mIv/mTv prefix convention the class already uses for mTvName and mTvList.

The field is private and is touched only in initView and onShown, so the rename stays inside this class. No layout id changes, and presenter.setImageBackground gets the same view as before, so behaviour is unchanged. I could have renamed the layout id as well, but iv_background is already accurate, and changing it would mean editing XML for no benefit. There is no logic to test here. Compiling and opening the capture dialog once, to confirm the background still loads, is enough.